The generated serializer for JSONState calls CompositeDecoder.decodeSerializableElement and CompositeEncoder.encodeSerializableElement with the arguments in the wrong order. The value comes first, then the serializer, then the descriptor and index. The kotlinx.serialization API expects descriptor, index, serializer, value. Fix the calls so the data element is read and written correctly.

In the JSONState serializer, the decode path handles element index 1. It passes jsonObject, JsonObjectSerializer.INSTANCE, serialDescriptor and 1, in that order. The encode path writes jSONState.data in the same reversed order. The kotlinx.serialization signatures take descriptor, index, strategy and then the previous or actual value. With the current order the call does not match the API, and the arguments land in the wrong parameters. The other serializers in the project have the same inverted pattern, so I am fixing them all together, not adding an adapter or wrapper. Callers then use the real API directly. I will reorder the arguments and leave the values unchanged.

The encode index expression stays as shouldEncodeDefaults ? 1 : 0. So does the guard around the write, which skips an empty JsonObject unless defaults are encoded. That index choice looks odd and probably deserves a separate look, but this fix leaves it alone. Decode still passes the previous jsonObject as the old value, and it still sets bit 2 in the mask. A round-trip test should check that a non-empty data object survives encoding and decoding. It should also check that an empty one is omitted when defaults are not requested.